The infinite-scroll fragments for voucher lists, the voucher archive and group buying all use a boolean named isHasMore. It reads as "the server has more pages", but it actually means "a page request is already in flight". That misleads anyone reading or changing the paging code and invites wrong fixes. The flag should be renamed across these fragments so its name states what it guards. Paging behaviour must stay exactly as it is.

In VoucherListFragment the scroll listener checks several conditions before fetching the next page: dy > 0, not mRefreshing, totalItemCount <= lastVisibleItem + visibleThreshold, and the flag is false. When they all hold, it sets the flag, turns on the adapter's loading footer and calls fetchVoucher. The flag is cleared when a refresh starts, when a refreshing response arrives, and after the non-refresh branch adds items. So it is an in-flight guard, and the comments already call it that. The name isHasMore says the opposite of how it is used: true means "don't load more". I am renaming it to isLoadingMore. A loader that stops at the last page would be a different flag and a behaviour change, which I am not making.

This is a pure rename. Each assignment and each check keeps its position and value, and the comment text is updated to match. The same rename goes into VoucherArchiveListFragment, MyGroupBuyingFragment and GroupBuyingDealsFragment so the paging fragments stay consistent. Some of those clear the flag in failure paths, and this one probably needs a look for the same thing later. Because the field is private in each class, nothing outside them should break, though a project-wide search for isHasMore is worth running. No new test is needed. Existing paging behaviour should still hold: one request per threshold crossing, and a reset on refresh.